The toString methods on our model classes, Flags among them, call a helper with an unreadable short name, `bg0.o`. Other model classes already call the same operation under a different name, `ToStringHelper.finish`. Nobody reading a model can tell what the call does. I want one descriptive name used everywhere so the code reads clearly and stays consistent.

Flags.toString builds its text with a StringBuilder, appending id, name and shortName. It then hands the builder, imagePath and ')' to `bg0.o`, which probably appends the value and the closing character and returns the string. That call gives no hint of its purpose. The same helper class also holds `bg0.q`, which MatchResult uses to write a flag and a boolean into a Parcel. The news models call what looks like the same operation as `ToStringHelper.finish`. I give the class and its methods one intent-revealing name and update every caller. I choose that over keeping an alias, so there is only one entry point.

The class keeps its package, so in Flags only the import and the single call site change. The output string must stay byte-for-byte identical. A test should check that Flags.toString still yields the same format, with the trailing ')', for both a null and a non-null imagePath. I still need to search the project for any remaining `bg0` or `ToStringHelper` references.